The Separator actor no longer fits the scene2d API in use: Actor.draw now takes a Batch rather than a SpriteBatch, so its draw override does not match and the project will not build. It should build again and draw exactly as before.

Separator overrides draw(SpriteBatch, float). It sets the batch colour to opaque white and stretches its region to the actor's bounds, so nothing shows until a size is set, and it restores white afterwards. scene2d now probably declares draw(Batch, float), so @Override rejects the old signature. If I dropped the annotation instead, the method would quietly become an overload that scene2d never calls, and the separator would vanish. The correct fix is to change the parameter type to Batch and swap the import. The body only uses setColor and draw, which Batch provides, so it needs no other changes.

The same mismatch affects ResultPanel and Background, and any other custom actor overriding draw probably needs checking too. The Renderer can keep creating its own SpriteBatch, because it is a concrete batch that is never passed through Actor.draw. A test should check that a sized Separator still draws its region over its bounds with an untinted colour, and that an unsized one draws nothing visible.